The marker tag class and its subclasses have accumulated naming that makes them harder to read and search. There is a misspelled field (the navigation position is stored under a name missing a letter), a setter parameter that shadows the member it assigns, and single-letter or vague constructor and parcel parameter names. There are also hashCode bodies that store a value in a local only to return it. I'd like this cleaned up so names are spelled correctly and say what they hold. The public behaviour, the equality and hash semantics, and the parcel layout must stay exactly the same.

MarkerTag keeps its navigation position in a protected field spelled mNavgationPosition, which starts at -1. That field is read in the Parcel constructor, written in writeToParcel, returned by getNavigationPosition and assigned in setNavigationPosition, whose parameter carries the same typo. setAppOrigin takes a parameter named mAppOrigin, which shadows the field and only works because of the explicit this. hashCode puts the id hash into a local result and returns it. CustomPlaceMarkerTag repeats that pattern, and its constructors take p and g.

I'm renaming the field to mNavigationPosition everywhere it is used, the setter parameters to navigationPosition and appOrigin, and collapsing both hashCode bodies into a direct return. In CustomPlaceMarkerTag I'm giving the parameters descriptive names, and its writeToParcel uses dest and flags to match the base class. LocationHistoryAdapter gets a clearer click parameter name and now refers to TnaApp.Companion.

Because the field is protected, subclasses or other classes in the package may reference the old name. I'll search the project for mNavgationPosition and update every use rather than leaving an alias. The order of reads and writes in the parcel is untouched: id, pinned byte, position int, selected byte, origin ordinal (-1 for null). That matters because the Parcel constructor must read fields back in the same order. The ordinal-based origin encoding stays as it is. hashCode still returns 0 for a null id and mID.hashCode() otherwise.

A test should round-trip a MarkerTag and a CustomPlaceMarkerTag through a Parcel. It should check that the navigation position, including the default -1, the pinned and selected flags, and the origin, including null, survive the trip. It should also check that hashCode is unchanged for both a null and a non-null id.